Across the app's Robolectric tests, reading what a TextView shows means spelling out the same cast, findViewById and getText().toString() chain every time. Several test classes carry their own private copy of a text helper, and one is borrowed from the issue detail tests. We want one shared way to read view text in every test, so assertions stay short and consistent.

The maps test reads the camera address label twice, once after tapping each marker, by casting main.findViewById(R.id.txtCameraAddress) to TextView and calling getText().toString(). The statistics test, the issue list test and the issue detail test each define their own text helper. The issue actions test imports the static one from the issue detail test. The settings test writes the chain out in full. That duplication is the reason to move a single pair of text overloads into AppTestBase. One overload takes a View root and the other takes an Activity. The Activity overload can search under the window's decor view, so both go through one lookup.

Once the base class holds it, the private copies come out. The static import from the issue detail test and the TextView imports the tests no longer need come out too, and the toast() helper can call the shared version. In the maps test the two address assertions change to text(main, R.id.txtCameraAddress). The TextureView and MediaPlayer checks stay as they are. Whether the TextView import is still needed there is worth a look. The tests should keep passing with the same expected strings.